After reordering stocks on the edit screen and saving, the user's watchlist comes back in reverse: the stock placed at the top shows up at the bottom. The saved order should match exactly what the user arranged, so editing the list actually does what it appears to do.

Right now createMessageDialog walks the local stockCodes list and re-adds each stock through stockManager.addMyStock, passing the loop index i, cast to short, as the order value. So the top item gets 0 and the last gets size minus one. The list is read back sorted by that order value descending, probably in the manager's query, so the item the user put first lands last. The save path and the read path disagree on direction.

I could flip the read side to ascending, but other screens probably depend on that descending query, and new additions presumably rely on getting a higher value to appear on top. So I'd rather fix the write: give each stock stockCodes.size() - 1 - i, which puts the top item highest. The empty-list case still writes nothing, and the short cast is unchanged. I'll update the doc comment to explain the bottom-up counting. A test should save a three-item order and confirm reading it back gives the same sequence.